Two test classes each carry their own private way of simulating a finished pull-to-refresh on a SwipeRefreshLayout. Both reach into the layout's private listener by reflection, and the copies have already drifted: one shows the spinner first, the other does not. Any change to how a pull is faked must be made twice, and new screen tests would need a third copy. The test suite should simulate a pull in one consistent way, shared by every test that needs it.

In DemoScreensTest, the static `pull(View)` casts the view to SwipeRefreshLayout, reads the private `mListener` field by reflection, calls `setRefreshing(true)`, then invokes `onRefresh()` and returns the layout. The callers use the returned layout to assert on `isRefreshing()` after idling the main looper. ShHistoryMainActTest has its own private no-argument `pull()` that reads the same field off `screen.refreshLayout` and calls `onRefresh()`, but never sets the spinner. The helpers exist because Robolectric draws no frames, so the gesture's own animation never reaches the point where it would notify the listener. That reason stays the same.

The shared test utility class already holds static helpers such as `waitFor`, so I move the fuller version there as a public static `pull(View)` returning the SwipeRefreshLayout. I keep the DemoScreensTest form because its callers need the returned layout and the spinner state. Call sites become `TestSupport.pull(...)`, and DemoScreensTest drops its now-unused `java.lang.reflect.Field` import. In the shared class I add imports for SwipeRefreshLayout and View. I still need to check that `Field` is already imported there. In ShHistoryMainActTest the SwipeRefreshLayout import goes away. Its `Field` import probably still serves other code, but I should confirm.

The main edge case is that ShHistoryMainActTest now also gets `setRefreshing(true)` before `onRefresh()`. This is closer to a real pull, and that activity probably clears the spinner when loading ends. The test waits on list count, header text and shown messages, not on the spinner, so it should be unaffected. No new test is needed. The existing refresh assertions in both classes, including DemoScreensTest's check that the spinner is still on before the delay and off afterwards, pin down the shared behaviour.